Users can open a link in the browser but cannot share it. There is no way to hand a URL to other apps such as messaging or email. Add a way to send a link, with its title as the subject when one is known, to any app that accepts shared text.

This class already holds the URL openers that ExternalLinkAction calls. They build an Intent, call context.startActivity, and swallow ActivityNotFoundException when no browser exists. Sharing belongs next to them. I want an ACTION_SEND intent of type text/plain, with the URL in EXTRA_TEXT and the title in EXTRA_SUBJECT. The subject is added only when title is non-null, so a missing title does not put an empty extra on the intent. I wrap it with Intent.createChooser, which shows the system picker every time rather than whatever default the user picked earlier, and use the title as the chooser heading. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to the chooser itself, not to the inner intent.

I follow the openers' pattern of catching ActivityNotFoundException and doing nothing. A device with no text-sharing target then does not crash. I also update the header comment to mention the share sheet. The UI button that calls this still needs wiring. A test should check the action, the MIME type, the text extra, that the subject is present only for a non-null title, and the new-task flag on the chooser.